The base screen class gives subclasses no way to show a "please wait" spinner. When a ViewModel starts slow work, the screen cannot block it visibly. ViewModels that need an activity for calls such as third-party login also have no common way to get one from their screen. Subclasses also cannot reach the inflated layout view once it sits under the toolbar. Every screen should get these basics from the base class, instead of each one wiring its own.

Right now SimpleBaseActivity inflates requestLayoutId() into a local `content`. It places that view either inside base_content under the toolbar layout or in some other way when isToolBarEnable() is false, then drops the reference. It exposes supportFragmentManager only through a getSupportFM() function. BaseActivity is about to observe viewModel.showLoadingLiveData and call showLoadDialog() or hideLoadDialog(), so those calls have to exist on this class. I will keep the inflated view in a lateinit mRootView, assigned right after inflation, so it works in both the toolbar and the no-toolbar branches. The class will implement IActivityHandler by returning itself as activityContext, which lets a ViewModel borrow the activity through the interface and avoids a concrete activity type.

For the dialog I will delegate to the LoadingDialog singleton instead of keeping a Dialog field per activity. It already returns early for a null or finishing activity, cancels any dialog still open before showing a new one, and wraps dismiss in runCatching, so the base class stays thin. @JvmOverloads lets Java subclasses call showLoadDialog() without a message. I am turning getSupportFM() into a supportFM property. Kotlin callers that use getSupportFM() still need a look and an update, while Java callers keep the same getSupportFM() getter. A test should check that a true value on the loading LiveData shows a dialog, that false dismisses it, and that mRootView is the inflated layout.